The phone login and bind screen misbehaves when the server replies with an error status or the network drops. Asking for a code shows "验证码发送成功！" for every server reply, errors included. A bind request that comes back with an error status has no body, and the screen can crash on it. The same happens when the follow-up user-info load comes back empty. A network failure during binding shows nothing at all. Logging a failure whose message is null can also fail. The user should see the success toast only when a code was actually sent, and should see "绑定失败" whenever binding does not succeed, for whatever reason.

Right now the getNum callback toasts in onResponse unconditionally. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx still reports that the code was sent. Only transport errors go to onFailure, and there Log.e gets t.getMessage() directly, which may be null. On the bind path, onResponse reads phoneMessage.getSuccess() without checking whether response.body() is null. An error status therefore dereferences null. The nested getUserInfo callback hands response.body() straight to Config.init. The bind onFailure is empty, so a dropped connection leaves the user with no feedback.

My fix is to guard on the body rather than check response.isSuccessful(). An error reply leaves the body null in these calls, and a null check is the smallest change that matches how the sibling screens are being hardened: LoginActivity and SettingActivity get the same early return in their callbacks. For getNum I return early when the body is null, so the toast appears only for a real success. For binding I fold the null check into the existing condition, so a null body falls into the else branch and shows "绑定失败". onFailure shows the same toast, which gives the user one message for every way binding can fail. In the inner getUserInfo callback a null body just returns. The bind has already completed by then, and the outer callback calls finish() right after enqueueing this load, so returning only skips Config.init with a null body; the screen still closes. I wrap the log message in String.valueOf.

A test should cover several cases. An error status on getNum must show no toast. An error status on bind must show "绑定失败" without crashing, and so must a network failure. A success code of 0 should still post BIND_PHONE and store the token. A null-body user-info reply must not crash.